The EventBus subscriber index registers the two play-push handlers, EventPlayPushPopup and EventPlayPushCmd, under BaseRnActivity. The React Native screens now derive from BaseRnFragmentActivity. The index needs to register that class so that those screens still receive play-push popups and commands.

Today the generated index holds two entries with the same handler list: one for BaseActivity and one for BaseRnActivity. Each registers onEvent for EventPlayPushPopup and EventPlayPushCmd with the inherited flag set to true. A comment above the BaseActivity entry pairs the two and warns that they should change together. The React Native base class is now BaseRnFragmentActivity. An index entry keyed on the old class does nothing for the new one, so the lookup for RN screens would miss, or fall back to reflection, depending on how the bus is configured. I'll confirm which before relying on it.

The smallest correct fix is to re-key the existing entry to BaseRnFragmentActivity, keeping the same two methods and the inherited flag. I'm not adding a second entry, because that would leave a stale reference to a class that may no longer exist. The pairing comment also names the class, so it gets the same rename. I still need to check that BaseRnFragmentActivity really declares both onEvent methods, and that no other code still refers to BaseRnActivity. A test should register an RN activity, post each play-push event, and confirm that the index-driven handler runs.